Local variables that hold filter strength are spelled "paramater" or "filterParamater", both in the filter selection handler and in the camera activity's strength-restoring code. The misspelling makes the code harder to read and search. These locals should be spelled correctly, with no change in behaviour: the same alpha values, the same seek bar progress, and the same filter applied to gpuImage.

In the selection handler, a FilterParamater local named filterParamater is built. Its alpha comes from the stored strength for activity.filterIndex. If nothing is stored, filters 107, 188 and 190 get 1.0f and every other index except 0 gets 0.9f, and the exposureSeekBar is moved to match. The object is then handed to filterConfig.setFilterParamater before gpuImage.a is called. The only problem is the local's name. I am renaming it to filterParameter. The type FilterParamater and the method setFilterParamater keep their spelling. Renaming those would reach FilterFactory, FilterConfig and the gpuImage API, and other callers probably depend on them, so that is a wider and riskier change than this cleanup calls for. Mixing a correct local name with the misspelled type looks a little odd, but it keeps the change local.

The same misspelling appears in CameraActivity, where a local named paramater takes strengthFloat and is passed to gpuImage.a. I am renaming it to parameter there so the two sites match. Each rename needs to cover every use inside its own scope, or the code will not compile. Nothing about control flow, default values or the NumberFormatException path for a non-numeric stored string changes. Existing tests for default and stored strengths should still pass as they are. A useful test would pin down that filter 107 with no stored value still gives alpha 1.0 and progress 100.